The library tests open the main screen with a plain signed-in account, and whether it has a headset is left to the default. They are really about a listener whose songs play on the phone. That should be stated outright, so that a change to the default account does not quietly change what these library scenarios cover.

Every library-screen test opens its main screen the same way. It calls signedIn() with no arguments and casts the result to MainActivity. The same line appears in LibraryTest, SourcesSettingTest, MediaServersTest and the libraryWithQobuz helper in LibraryScreens. The account it gets is whatever signedIn() makes by default, and none of these tests say whether that account has a headset. The Files, Spotify, media-server and radio flows depend on where the music plays, so that assumption should be written down. The radio test also mentions a station library "on the headset", and the default account probably has one. I still need to check how its station steps behave once the account has no headset.

I'll add a listener() helper to LibraryScreens. It calls signedIn(newAccount(withHeadset = false)) and does the cast itself, with a doc comment saying the songs play on the phone. Every call site in these classes switches to it. I could pass the account at each call site instead, but that repeats the intent everywhere. After the switch, each test should still open the library and reach its source tab. I'll rerun them to confirm, paying particular attention to the radio test.